Some image loads that report back through a callback behave differently from ordinary loads. The placeholder and error images never appear on the view, and a new load into a recycled view does not cancel the earlier one, so a stale image can land on the wrong item. Callback-based loads should behave like normal view loads and still fire the callback once the image is shown.

Right now `DrawableTarget` extends `SimpleTarget<Drawable>` and holds a nullable `ImageView`. It sets the drawable itself in `onResourceReady` and then calls the callback. Glide doesn't tie a `SimpleTarget` to the view, so the `placeholder` and `error` drawables are never put on the view. It also doesn't see that a new request targets the same view, so it can't clear the older request. That causes flicker and wrong images when views are reused. The rounded-corner loader avoids this with its own anonymous `DrawableImageViewTarget` subclass, but that repeats the same "show, then invoke callback" logic.

I'll make `DrawableTarget` a `DrawableImageViewTarget` subclass. `onResourceReady` will call `super` so the view is updated first, then invoke the callback, which keeps the order the existing comment promises. The anonymous object in the rounded loader then becomes a plain `DrawableTarget(imageView, callback)`. The view target needs a real view, so the constructor parameter becomes a non-null `ImageView`. I still need to check every caller that builds a `DrawableTarget` and make sure each one passes a non-null view or returns early on null.

Tests should check four things:
- the placeholder appears while a load is pending;
- the error drawable appears on failure;
- the callback fires only after the drawable is on the view;
- a second load into the same view leaves the view showing the second image, not the first.